The online tests are flaky because they rely on fixed sleeps. They wait 600 ms after each typed letter, 800 ms after tapping OK, and 1000 ms after firing a fetch. They also press fire before the menu is ready to take it. On a slow or loaded machine a sleep can be too short, and the test then reads stale state. On a fast machine the sleeps only waste time. Each step should instead wait until the game has actually finished handling the input, so the tests are deterministic and no slower than needed.

Today `choose` presses fire with a raw `Emu.key(-5)` right after moving the selection, even if the highlight is still sliding or an earlier menu event is still queued. `type` sleeps 600 ms after each letter. `fetch` fires, sleeps a second, then polls `hasSession`. The name-entry test sleeps 800 ms after `tapOk`. All of these guess at timing. Since `Emu.key` now routes through the host's display and waits for the frame loop to drain its pointer slots, and `Emu.fire` waits for `pendingRefresh` to clear and for the highlight to settle, I can base every wait on state the game itself exposes.

In `choose` and `fetch` I use `Emu.fire()` instead of the raw fire key. For typing, the name input has a `pending` flag while a multi-tap letter is still open, so I wait for it to drop instead of sleeping. After `tapOk` I wait for `pendingRefresh` to be false, which means the OK row's event has run, and only then assert that we stayed on page 15.

The fetch is the tricky part. `hasSession` may already be true from an earlier fetch, so waiting for it alone could return before the new fetch thread has run at all. I capture `lastActivityTime` before firing. I then wait until it has changed, `refreshPending` is false, and `hasSession` is true. That pins down that this fetch thread started and ended. It is worth checking that `refreshPending` and `pendingRefresh` really are two separate fields and are both named correctly. The waits drop explicit timeouts and fall back to `waitFor`'s default. What the tests should still show: a blank or all-space name is refused and leaves the page and text unchanged, and a fetch lands on the expected page.